The navigation argument classes, MenuShareCodeArgs among them, read their bundles and build their toString text by going through unclear helpers in android.support.v4.media.b_2 and androidx.activity.result.d_2. These helpers hide simple bundle checks and string building. Anyone reading the code has to open them to learn what fromBundle and toString really do. The code should use the plain platform calls directly. Behaviour must not change, including which argument is reported when both keys are missing.

In fromBundle, the first vehicleId check goes through b_2.l(MenuShareCodeArgs.class, bundle, "vehicleId"). From how the sibling classes are being rewritten, it probably sets the bundle's class loader and asks containsKey. The next step, d_2.s(bundle.getInt("vehicleId"), args.arguments, "vehicleId", bundle, "keypadAddress"), seems to store vehicleId in the arguments map and then report whether keypadAddress is present. toString starts its StringBuilder through b_2.i. I plan to write these steps out directly: setClassLoader with the class's own loader, containsKey, then arguments.put, then a second containsKey. toString gets a new StringBuilder. The same rewrite is happening in VehicleProfileFragmentArgs, RockLightPreviewArgs, CompatInsets and DataBinderMapperImpl. The helpers will probably lose their remaining callers, but I still need to check that.

Order matters. vehicleId has to be checked and stored before keypadAddress is tested, so a bundle missing both keys still reports vehicleId, as the existing comment says. The keypadAddress message text stays exactly as it is. The hashCode line stays as it is too. A test should pin down four things: the exception for a missing vehicleId, the exception for a missing keypadAddress when vehicleId is present, a successful round trip, and the exact text of toString.